On the home feed's filter pop, a user can pick the 视频 tag and then one of the video models listed under it. If they later reopen the filter and go back to another tag such as 推荐, the video model seems to stay applied. The feed then stays narrowed as if still on the video tag, and ordinary picture works do not come back. A video model choice should only count while the video tag is selected. Switching to another tag should give that tag's normal feed again, with the painting visible once more.

The filter pop on the home screen opens from iv_screen and lives in the feed fragment's screenPop. It has a label list (recy_label), a model list (recy_model) that fills in from labelModels, and a tv_back control that applies the choice to the feed. The feed probably builds its query from both the current tag and the picked model, and the model choice is probably not cleared when the tag changes. That would leave the video model in force under 推荐. I still need to check where the pop holds the selected model and how the fragment reads it. The fix belongs there, not in this test class.

I want a test that walks the path a user takes. It releases two works by new authors: one ordinary painting, and one whose release_type is set to 视频. The test opens the home feed and waits until the painting is there. It opens the pop, waits for the model list to fill, taps 视频, taps the first model row, and goes back. Then it waits until the painting has left the feed, which shows the video filter took hold. Last, it reopens the pop, taps 推荐, goes back, and waits for the painting to return. That final wait is what pins the bug. The middle wait matters too, because it stops the test passing when the video filter never applied at all.

I find labels by their text, not by a fixed position, because the order of tags probably comes from the server. The model is a different case. Any video model will do, so the test takes row 0. RecyclerView does not create view holders until it is laid out, so a small helper measures it and lays it out at a fixed size first. Only then does it ask for the holder at a position and return its tv_msg text view. The text-matching helper needs the TextView import. If no label matches, it fails with a clear message instead of a null-pointer error.

One edge case I leave alone is whether coming back to 视频 should bring back the earlier model. The test does not decide that. It only asks that other tags stop carrying the video model.